Deleting a saved address crashes when no city is stored in preferences, because the city's iiko id is read without checking for a missing city. Deleting should behave like adding an address does: the request still goes out, with an empty city id, and no crash.

In the delete path of AddModifyAddressPresenter, after the title passes PrimitiveTypeUtils.isStringOk, I take the city from pref.getCity() and call getIikoId() on it straight away to pass into webAPIRepository.deleteUserAddress. The comment there already notes that this is the one method without a null check. If the preference holds no city, this throws a NullPointerException before the request is even built. The add path handles a missing city by falling back to an empty id string and still sending the request, so I'm matching that here. I compute the id up front: city.getIikoId() if a city is present, otherwise "". I then pass that to deleteUserAddress and keep the rest of the chain as it is.

I could have returned early when the city is null. That would silently skip the delete, though, and it would make delete behave differently from add. An empty id keeps the two consistent and leaves it to the server to reject the request or accept it. The same-behaviour-as-add comment replaces the old note.

A test should stub pref.getCity() to return null and verify that deleteUserAddress is called with the title and an empty string, without throwing. A second case with a real city should check that its iiko id is still passed through.